The order QR code screen still builds on the app's own UI base classes and QR utility, while the rest of the order, wallet and account screens are moving onto the shared com.quasalix.core library. Its base fragment, activity helpers and QR generator need to come from that library. Otherwise the screen ends up depending on classes that are being retired. Its title, share action and QR bitmap should behave exactly as they do now.

Today OrderQrCodeFragment extends the app-local BaseFragment and creates its 300x300 bitmap once in the constructor through QrCodeUtils.createQrCode. It also sets its title and share action again on every resume through BaseActivity.getTopActivity() and CommonActivity.setMenuAction, because OrderDetailFragment clears that shared menu action. The sibling screens (OrderDetailFragment, WalletFragment, BankCardCodeFragment) are switching to com.quasalix.core.ui and com.quasalix.core.util. This fragment has to follow or it will mix two hierarchies under one host activity. That matters most because the menu action is shared across fragments: the fragment that clears it and the one that resets it should talk to the same CommonActivity. I could keep a thin local adapter over the old classes, but the siblings migrate their call sites directly, so I do the same here.

The mapping is mechanical. BaseFragment becomes CommonFragment, getTopActivity becomes getCurrentActivity, and setMenuAction becomes setActionMenu with the same title, drawable and listener. QrCodeUtils.createQrCode becomes QrCodeHelper.INSTANCE.createQrCode, called through INSTANCE, which suggests the helper is a Kotlin object. I keep the generate-once-in-the-constructor behaviour and the 300x300 size. I still need to check that setActionMenu has an overload taking a drawable, since OrderDetailFragment only uses the two-argument form. A test should confirm that returning from the detail screen brings back the "付即送" title and the share action, and that the bitmap is not regenerated when the view is recreated.